Visibility calls in the medal card code pass the raw integers 0 and 8, and the same pattern runs through several other screens and adapters. A reader has to remember which number means shown and which means hidden. Replace them with the named visibility states so the intent reads directly and the code is easier to maintain.

In MedalCardAction, the empty view of the scientist card list gets `list.isEmpty() ? 0 : 8`, and the `tv_no_have` view gets `z ? 8 : 0`. These are correct, since 0 is View.VISIBLE and 8 is View.GONE. The literals still hide the meaning. In the second case in particular, I have to work backwards to see that `z` being true hides the view. The other files use the same literals in their visibility calls, so this is one sweep across the codebase, not a local fix.

I'll use View.VISIBLE and View.GONE and keep every condition and branch order exactly as it is, so the behaviour is identical. I won't rewrite `z ? 8 : 0` into a negated form. Keeping the shape makes the before and after easy to check.

The file already uses `View` for `findViewById`, so the import is probably there. In files that lack `android.view.View`, I add the import. There's no new logic, so a compile plus a quick check of the empty and non-empty states is enough.